Several parameters in the custom camera screen have meaningless names such as i, i1, z, str and str2. The same problem shows up in other screens of the app. These names hide what each value means, which makes the camera code slow to read and risky to change. The parameters should get descriptive names that say what they hold. Behaviour stays exactly as it is, and nothing outside the file should notice.

In CustomCameraActivity, the SurfaceTextureListener callbacks take a surface width and height under the names i and i1. That reads as if they were loop counters. The static helpers launchCamera, setPreviewVisible and logErrorFrom only pass their arguments on, to openCamera, showPreviewLayout and logError, but those arguments are called z, str and str2. I want to rename these to width and height, toggle, and message and errorCode. The new names match what the values are, and they follow the Android interface's own naming for onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. In logErrorFrom I'm reading the second string as an error code. That is probably right from how logError is used, but I should confirm it against logError's own parameters before settling on the name.

The change is purely local. Parameter names are not part of a Java method signature, so the overrides still match the interface and callers of the static helpers stay valid. Neither callback body reads the width or height values anyway. I'm not restructuring anything, such as folding the static wrappers into direct calls, because the goal is readability with no change in behaviour. Sibling screens get the same cleanup where generic names like param1, temp1, file1 or this$0 hide meaning. Where a null-check call passes a parameter name as a string literal, I leave that literal as it is. No new test is needed. A build check, plus an existing camera-launch test if there is one, is enough to show nothing changed.